The activity result handler in the user share list checks hard-coded request codes 11 and 12, while the adapter that launches those screens defines its own named codes. If the two ever drift apart, returned comments or deletions get silently ignored. The handler should follow the adapter's definitions.

Right now onActivityResult in UserShareListActivity compares requestCode against the literals 11 and 12. When the code is 11, it reads contentCreateTime and contentUserId from the returned intent, updates the matching item and its commentNumber, and calls notifyDataSetChanged on mUserShareAdapter. When the code is 12, it handles the result from the single-share screen, and a null intent there only refreshes the list. The values are meant to match UserShareAdapter's CALL_COMMENT and CALL_SINGLE_SHARE, but nothing enforces that. I'll compare against UserShareAdapter.CALL_COMMENT and UserShareAdapter.CALL_SINGLE_SHARE instead, so the launcher and the receiver use one definition.

Behaviour stays the same as long as those constants are still 11 and 12. I should check that, and check that they are accessible from this activity. The leading comments still say "Request 11" and "request 12", so they could be reworded. SportsFragment and SingleShareActivity get the same treatment with ShareAdapter's constants. Whether ShareAdapter's values equal UserShareAdapter's needs a look. A test should confirm that a comment result raises the item's commentNumber, and that a share result with a null intent still refreshes the list.